When the fantasy league registration form is submitted and the server answers with something that is not the expected JSON, for example an HTML maintenance page, the user is left with no feedback at all. Such replies should show the same "registration failed" message that users already get when the server cannot be reached.

In FantasyFragment the success callback parses the response body as JSON and builds either the success or the reason dialog. Any exception, including a JSONException from a non-JSON page or a missing "reason" key, lands in a catch block that does nothing. By then the progress dialog is already dismissed, so the user sees the form with no message. Rather than building a separate dialog inside the catch, I'll send the error into the existing failure path by wrapping it with RetrofitError.unexpectedError, using the response URL. That gives one place that decides what a failed registration looks like, and the user gets the same text as for a network error. A reply with valid JSON but no "reason" key goes through the same catch, so it now also shows the failure message, and the comment above it needs updating to match.

The test should start a local HttpServer on an ephemeral port. It answers 200 with an HTML page, and the test routes traffic to it through the http.proxyHost and http.proxyPort properties, as the unreachable-server test already does. It then submits the form and asserts that the shown message equals registration_failed_msg. The server is kept in the shared `server` field, so the teardown in @After probably stops it, but that still needs a look.